The GP verification status is compared and set with bare integers. The adapter checks for 4 to pick the village source, and new applications are created with status 1. The meaning of these numbers is unclear to readers, and they are easy to get wrong. The status should be expressed through named values so each state's meaning is obvious wherever it is used.

Right now `FarmerListAdapter` decides where the village comes from by testing `getGpVerificationStatus() == 4`. When that holds, it reads the village from the location master. Otherwise it falls back to the temporary village. `FormViewModel` marks a new local application with `gpVerificationStatus=1`. No comment says that the 4 means approval, and nothing explains the 1. I'm replacing both with named constants from `APPLICATION_TYPE` in the farmer UI package: `APPROVED` in the adapter and `PENDING` in the view model. The adapter's comment should also name APPROVED instead of "status 4".

The comparison in Java stays a plain `==`. So `APPLICATION_TYPE.APPROVED` has to be an int constant equal to 4, and `PENDING` has to be 1. An enum would break the comparison against the int getter, and it would break the Kotlin assignment too. Stored and server values must not shift. A test should check that approved applications still show the location-master village, that all other statuses still show the temp village, and that a newly created application still carries status 1. Other places that use raw status numbers probably need the same treatment, but that is worth a separate look.